The class behind each entry in the paged conversation list is called `ContactItem2`. The name is unclear and suggests a contact, but each item actually wraps a stored conversation record. Readers of the list rendering and the item management code need a name that says what these items are.

Right now `PagedList` casts page elements to `ContactItem2` in two places for its second item kind. One is the paint loop, where it sets `pressed` on the item under the cursor. The other is the hit test, which checks a point against the item's bar rectangle through `barX`, `barY`, `rightEdge` and `getBarHeight()`. The manager code builds these items from `StoredRecord2` entries and reads back their `conversation` field. So the type is a conversation entry, and the numbered contact name misleads readers. I'm renaming the class to `ConversationItem` and keeping its fields, constructor and static `setBarSize` exactly as they are, so this is purely a rename.

Every reference has to move with it. That means both casts here, the manager's construction, insertion, removal and lookup paths, and the self-qualified static accesses inside the class. Any remaining reference elsewhere in the project still needs a search. A behavioural test has nothing new to pin down. A clean compile, plus the list still painting and hit-testing conversation rows, is enough.